The CRUD round-trip test for the alumni history facade carries redundant steps and uses an arbitrary offset of 100 to probe for a missing record. It should be trimmed to a tighter sequence of store, update, find, delete, so it reads clearly and checks the same behaviour.

Right now the test stores a record through `stored(facade, 7, "s7")` and reads its `getHistoryID()`. It then asserts the key is not zero and clears the entity manager before the update. It also probes `key + 100` to check for a missing lookup and a no-op delete. The zero check adds little, because later lookups by `key` already fail if no usable id was assigned. The `em.clear()` before `setNickname` is redundant, since the test already clears after `update`, and that clear is the one that forces the read to hit the database. I'll drop both and use `key + 1` as the absent id.

The `key + 1` edge case matters. It only works if no other row holds that id, which is probably true given that `getAllAlumniHistory().size()` is asserted to be 1. The sequence should still pin down that the update persists, that finding or deleting an absent id returns null or does nothing, and that deleting the real key removes it. Separately from dropping `assertNotEquals`, the static imports can fold into a wildcard.